In the list sort comparators, the branches that sort by total size and by app type keep their values in locals named as if they were star ratings. This misleads anyone reading or editing the sorting code. The names should say what each value really holds, and sorting must behave exactly as it does today.

In the comparator of AppDataCollection, the "totalSize" branch reads fav1.totalSize and fav2.totalSize into longs named star1 and star2. It subtracts them into test and maps the result to -1, 0 or 1 according to _asc. The "appType" branch reads the int appType fields into locals also named star1 and star2 and returns their difference, or the reversed difference when descending. The names probably come from copying a star-rating branch. They suggest the wrong field, which makes these branches hard to trust at a glance. FavoristAppDataCollection has the same two branches with the same names, so I rename there too and keep both comparators consistent.

This is a rename only. The locals become size1/size2 and type1/type2, while the types, the arithmetic, the _asc handling and the other branches such as "name" stay the same. A test should sort a small list by totalSize and by appType, both ascending and descending, in both collections, and check that the order is the same as before.